The home screen has a few small lifecycle and display problems. When exactly one hour or more remains, the countdown switches to the minutes-and-seconds format one tick too early: at exactly 3600 seconds it shows minutes only, so a full hour reads wrong. Confirming the "leave this page" dialog closes the activity without closing the dialog first. The looping full-background scale animation keeps running after the screen is destroyed. All three should be fixed so the timer reads correctly and leaving the page cleans up properly.

The countdown runnable decrements remainingSeconds and then picks a format. It uses home_time_format_3 (hours, minutes, seconds) only when the value is strictly greater than 3600, so at exactly 3600 it falls into home_time_format_2. That format shows (remainingSeconds / 60) % 60 and remainingSeconds % 60, which at 3600 is 0 and 0, so a full hour displays as zero. The fix is to make the condition >= 3600 and correct the comment to say minutes-only starts below 3600. A test should check that 3600 renders as 1, 0, 0 in the hour format, 3599 as 59, 59 in the minute format, and that 3725 still ticks to 1, 2, 4.

In the confirm callback, onConfirm calls finish() while the ConfirmDialog is still showing. Tearing down the activity with a dialog attached can leak its window, so I dismiss the dialog before finishing. It is a one-line change and leaves the rest of the confirm flow untouched.

startFullBgAnimation builds a local AnimatorSet that scales fullBg and holds no reference to it, so nothing can stop it. If it repeats, it keeps the view and the activity alive after the screen closes. I keep the set in a field and cancel it in onDestroy, with a null check because the animation may never have started. Cancelling in onDestroy, next to stopCountdown, matches how the countdown is already cleaned up. If startFullBgAnimation can run more than once, an earlier set would be orphaned when the field is overwritten; I still need to check whether that can happen.